When AWS credentials are attached, the region value can be a placeholder such as "Choose region" from the newer region-selection screen. That value is not a real region, so the attach flow breaks. Any unrecognised region should fall back to the SDK's default region.

In the credentials check, once the access and secret keys are non-empty, the code picks the region. It calls Region.getRegion(region) whenever the string is non-empty, and uses Regions.DEFAULT_REGION only when the string is empty. The newer screen can hand over a non-empty placeholder like "Choose region". For an unknown name, getRegion most likely returns null. That null then flows into the typed Region value whose name is stored and passed on, so the flow probably fails with a null dereference or stores nothing useful.

I could special-case the placeholder string, but that ties this code to UI text and misses any other unknown name. It is better to ask the SDK whether it knows the name and fall back when getRegion returns null. This also still covers the empty string. The cost is looking the name up twice, which is trivial. A test should check that an empty string, the placeholder, and junk all resolve to the default region, and that a valid name such as us-west-2 is kept as it is.